Login currently sends the phone number, MD5-hashed password, platform and user type as URL query parameters on a GET to user/login. Login should instead submit these values as form fields in a POST request body, consistent with the other account endpoints.

Right now UserApi.login is a GET on "user/login" whose four parameters, username, password, platform and userType, are bound with @Query, so all of them, the password hash included, end up in the URL. Register, password reset and password modify move to form-encoded POST at the same time, and login should match so every credential-carrying call sends its data in the body. I keep the path, method name, parameter names and order unchanged, so callers probably need no edits and the Observable<HttpResponse> return type stays the same.

I use @FormUrlEncoded with @POST and switch each parameter to @Field. I prefer this over a @Body object because it keeps the existing field keys the server reads and avoids a new model class. I leave the GET and Query imports in place because the third-party login below probably still uses them; that needs a check. The server must accept POST on user/login. A test should confirm that the request is a POST with a form-urlencoded body holding all four keys and that the URL has no query string.